BaseBindingFragment reaches its root view through an unclear accessor, binding.f(), in two places: createView and initEmptyView. The data-binding API names this getRoot(). The fragment should get its root view, and the empty-state layout within it, through that documented accessor so the base class is readable and keeps working against the binding library.

Right now createView calls initViewModel and then returns binding.f() as the fragment's view. initEmptyView looks up R.id.empty_root_ll in binding.f() and casts the result to LinearLayout. The name f() says nothing about what it returns. Both call sites plainly want the binding's root view, and ViewDataBinding provides that as getRoot(). So I'm switching both calls to getRoot(). I'm not adding a helper or caching the root in a field, because one clear accessor on the binding is enough. The ordering comments still hold: the view model is created before createView returns, and initEmptyView runs after binding is set, so no null risk is added.

Other places in the project probably call f() on bindings as well and need the same check. A test should confirm that createView returns the binding's root, and that emptyRootLayout resolves to the empty_root_ll view.